ImageActivity passes bare numbers where Android APIs expect named values. Toast durations are given as 0 and 1, and the Base64 flag used when encoding the photo is given as 0. A reader has to know the framework's constant values to tell what these calls do, and the encoder's meaning lives only in a comment. The calls should read clearly and behave exactly as they do now, in line with the same cleanup being done in the sibling activities and the lockscreen service.

In ImageActivity, Toast.makeText gets the literal 0 in the "Please take image first" toast and in the "Photo file can't be created, please try again" toast, and the literal 1 in the "Save Successfully" toast. The photo encoder calls Base64.encodeToString with 0, and a comment above it explains that 0 means Base64.DEFAULT and breaks lines every 76 characters. None of this is broken. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Base64.DEFAULT is 0. So using the named constants changes nothing at runtime, but it makes the intent readable without a lookup. This is the same treatment Mast_settingActivity and LockscreenViewService are getting, where SDK numbers, color ints and raw window flag hex values become named constants.

I keep the "SET_PHOTO" warning but drop the "Flag 0 is" phrasing, since the constant now names itself. The decode side in Mast_settingActivity also moves to Base64.DEFAULT, so encode and decode stay matched and the line breaks are still accepted. No new imports are needed here, because Toast and Base64 are already in use. A test should check that a bitmap encoded here still decodes through decodeBase64Bitmap to an image of the same size. The short and long durations should match the old literal values.